Parsing a datetime string that ends in a time zone region name sometimes picks the wrong zone. The lookup takes whichever zone ID it meets first, so a shorter ID that is only the start of the region actually written can win over the full one. When no zone ID matches at all, a missing zone is passed on instead of being treated as "nothing found", so parsing does not cleanly fall back to the zone it would otherwise use. Region names should resolve to the full matching zone, and an unmatched region should leave the default zone in place.

Today getTimeZoneID walks TimeZone.getAvailableIDs() and returns the first ID that regionMatches the text case-insensitively at the current index (while fitting before tlen), moving the ParsePosition to its end. Because the walk stops at the first hit, the order of the available IDs decides between an ID and a longer one that starts with it, so the region can resolve to the shorter one. When nothing matches it returns null, and reparseforTimeZone still hands that null to TimeZone.getTimeZone. Whatever that call does with null, it is not a clean "no zone found"; it probably either fails or produces a zone the user never wrote.

I want the search to run over all IDs and keep the longest match, updating the ParsePosition only once, after the loop, and only if something matched. Using a strict greater-than on length keeps the earliest ID among equal-length matches, which can differ only in letter case given the case-insensitive compare. The bound check and case-insensitive compare stay as they are. In reparseforTimeZone I only call TimeZone.getTimeZone when the ID is non-null, so the method returns null when no ID matches. The caller that computes timeZone from reparseforTimeZone then has to fall back to prepareTimeZone on null rather than building a calendar from nothing. The same lookup and the same caller pattern exist in the parallel OraTemporalDatumFormat source, so it needs the identical longest-match and null-guard treatment, there keeping the passed-in tz when the parsed one is null.

Tests should parse a string whose region is an ID that has a shorter ID as its prefix and check the longer zone is chosen. A string whose trailing text matches no ID should parse using the prepared or given zone instead of failing.